The home screen fragment's comments refer to methods called u1, Q1, k1 and S1. None of these names appears anywhere in the class, so a reader cannot tell which call a comment is about. This matters most for the notes that carry real constraints. One says the view-model resolver must be set before a certain method runs. Another says appUpdateHandler returns null until that method has run. I want every comment in the fragment to name the actual lifecycle and framework methods the code calls, so these ordering notes can be read and checked against the code.

The fragment's code already uses standard names. onCreate calls super.onCreate and then resolves homeViewModel through viewModelFactory.getViewModel(this, HomeViewModel.class). onViewCreated observes state and events with getViewLifecycleOwner(). It also builds the native ad with requireContext() and wraps getViewLifecycleOwner() in an ActivityLifecycleWrapper. The comments around this code use other names. The class header and the viewModelFactory field doc say "u1" resolves the view models. The appUpdateViewModel doc and the note inside onCreate say the update view model is resolved against "Q1()". The onViewCreated notes use "k1()" and "S1()". appUpdateHandler's comment says it returns the model "set in u1".

The mapping mostly follows from the code next to each comment. The view models are assigned in onCreate, so u1 means onCreate. Each k1() comment sits on a call that passes getViewLifecycleOwner(). The S1() comment sits on adLoaderBuilder.build(requireContext(), ...). Q1() is contrasted with "this fragment" as the owner for the update view model. I read that as requireActivity(). Before writing it down, I will check the appUpdateViewModel resolution line in onCreate to confirm it really passes requireActivity().

The fix belongs in the comments, not the code. The code is already correct and readable, and only the prose points at nothing. I could delete the comments, but they carry information the code does not make obvious. They say onViewCreated reads both view models, so onCreate has to run first. They say viewModelFactory must be injected before onCreate. They say appUpdateHandler can return null. Keeping those statements and correcting the names is worth more than removing them.

I need to keep each claim's meaning exactly and change only the name. The null case in appUpdateHandler stays: it returns the field, which is null until onCreate has run. The note that homeViewModel is resolved with this fragment while the update view model uses requireActivity() stays as a contrast. The longer names push some lines past the usual width, so I will rewrap those comments rather than let them run long. The class header's ordering sentence needs the most care, because it describes the dependency between onCreate and onViewCreated.

The same stale naming is probably elsewhere. SettingsFragment has a comment binding the consent presenter to a wrapper "around k1()", and it should say getViewLifecycleOwner(). The home ad-load handler's header mentions the fragment's adAdapter, but the fragment holds the ad in nativeAd, so that header should say native ad. The consent observers in app.consent say "flow.q" and "Tasks.fromExecutor". Those need a look against their code so they name what is actually called. The store observer's wording about what reaches flow also needs a look, so it matches whether loaded consent passes through as well. None of these edits changes behaviour.

Since only comments change, no test is strictly needed for this work. Still, the comments make claims a test can hold in place. After the home screen is opened, appUpdateViewModel is already set, which shows onCreate ran before onViewCreated used it. Driving that view model with an available flexible update should make the first card visible with the matching status title. Pressing the third button should then bring up the update confirmation. A test along those lines would catch it if the ordering these comments describe ever stopped being true.